The SOAP service endpoint is hardcoded as a full address in WriteReviewActivity, and in many other classes. Moving the backend means editing every copy, and one adapter already points at a different host. All service URLs should come from one shared base address.

Right now WriteReviewActivity holds SHOPSURL as a literal full address that ends in the ShopsEvaluationBiz service path. The same host-plus-path prefix is pasted into ReviewActivity, Api, the category and order activities, and SellCategoryAdapterCg. That adapter uses a different host from the rest, which is the kind of drift this duplication invites. I want the base address defined once in SoapRequestParameters as COMMON_URL, and each class to append only its own service name. In this file that means importing SoapRequestParameters and building SHOPSURL from COMMON_URL plus "ShopsEvaluationBiz".

The one thing to be careful about is the trailing slash. COMMON_URL has to end with the services path and a slash, or every concatenation produces a broken endpoint. Since WriteReviewActivity and ReviewActivity both call ShopsEvaluationBiz, they must resolve to the same URL. A simple check would assert that the composed SHOPSURL equals the previous literal for each class. The exception is the adapter, whose host intentionally changes.